The external-user details endpoint returns any external user by id, no matter which organisation owns that user. Callers should only be able to view external users that belong to their own session organisation. Any other request should be refused with a 403.

Today the details method builds an ExternalUserService with the app context and getAuthContext(). It calls findById(extUserId, conn) and passes whatever comes back straight into externalUserToMap, so nothing ties the record to the caller's organisation. I could push the filter into the service. But findById probably has other callers that expect an unscoped lookup, so I'd rather check ownership here in the handler. I load the user, compare its getOrgId() with getSessionOrgId(), and throw an ErrorCodeException with 403 that names this.session.getUserName().

I call equals on the session org id, not on the user's. That way a user with no org id is simply rejected, which assumes the session org id is never null. A missing user (null) gets the same 403, so callers can't tell whether a foreign id exists. I don't know what externalUserToMap did with null before, so this closes that path too. getExternalUserList still needs a look for the same scoping. Tests should pin down three cases: own-org returns the map, another org's user gets 403, and an unknown id gets 403.